The quiz layout element reads the reader settings from its description while it is still being constructed. The description is only set after construction, so that read happens too early. The web server controller listener from the reader settings should be picked up correctly, so quizzes can report through it.

Right now the LEQuizz constructor calls getLayoutElementDescription().getReaderSettings().getWebServerControllerListener() and caches the listener in webServerListener. A Javadoc on the constructor even says the description must already be set at that point. In practice the description is set only after construction, so the lookup runs against a description that isn't there yet. That probably fails outright or leaves webServerListener null. onPreload() is currently empty.

I'll keep the constructor to the pure setup: padding and the checkResults and submitResults lists. The listener lookup moves into onPreload(), where the description is in place, with the same null check on the listener. I'll replace the outdated constructor Javadoc with one on onPreload() that says why the lookup is done there. Anything that uses webServerListener before onPreload runs still needs a look. A test should create the element, set a description whose reader settings carry a listener, call onPreload, and check that webServerListener holds that listener. It should also check that a null listener leaves the field null.